In the bottom sheet list, a row whose item has no icon can show the icon left over from an earlier item when its view is recycled. Rows without an icon should show no icon, so the list doesn't display misleading images while scrolling.

In the bind step of the bottom sheet adapter, the item is cast to BottomSheetItem.BottomSheetListItem, and binding.icon is assigned only inside an iconRes?.let block. When iconRes is null, nothing is written to the binding. A recycled row that last held an item with an icon therefore keeps that drawable. The description is always assigned, so that field doesn't have the problem.

The fix is to assign binding.icon unconditionally, using the let expression as its value. A null iconRes then yields null and clears the icon. This is tidier than adding a separate else branch that sets null, and it keeps the single resource lookup through VWRemoteApplication.applicationContext. The layout probably handles a null icon already, but I still need to check whether it hides the view or leaves an empty gap. A test should bind a row with an icon, then rebind the same holder with a null iconRes, and assert the icon is null.